Every cache built on `TwsCache` passes its constructor arguments under different names. One call site says `maxOffHeapSizeInMB`, another `maxEntriesLocal`, `heapSize` or `maxEntries`, and the durations are called `l1Ttl`, `fetchTtl`, `maxHeapDuration` and so on. Some names also misstate their meaning: in the symbol search cache the entry count is labelled off-heap megabytes. The configuration should read the same way in every cache, with names that say what each value does.

Today `SearchSymbolCache` passes 100000 as `maxOffHeapSizeInMB`, though it is really the heap entry count. It passes 500 as `maxOnHeapSizeInMB`, though that is a disk size and is set only when `cachePolicy` is `CachePolicy.Persistent`. The durations are labelled `maxHeapDuration`, `maxOffHeapDuration` and `maxDayDuration`, which reads as if each tier has its own expiry. The other caches make the same mismatch with their own invented names. I am settling on one vocabulary for every call site: `cacheName`, `heapEntries`, `diskSizeMB`, `keyJavaClass`, `refreshAfterMin`, `refreshAfterMax`, `maxIdle`, `refreshable` and `loader`. I am not adding per-cache wrappers, because those would keep the confusion alive. The values themselves stay the same: 2 and 4 hours, 7 days, and the persistent-only 500.

The `withConnection` block here currently calls `matchingSymbols(searchKey)` without using the connection, which the block receives as its parameter. The other caches name the connection as a lambda parameter (`con ->`). To match them, I call it explicitly as `it.matchingSymbols(searchKey)`. That depends on `withConnection` passing the connection as a parameter, as the `con ->` in the other callers shows. Every other `TwsCache` caller has to move to the new names as well, or the build breaks.

A test should confirm that each cache still gets the same heap entries, the same disk size only when persistent, and the same refresh and idle durations.